The quality-selection dialogs are built with cryptic calls like `builder.a.m = true` and `builder.m()`. Nobody can tell that these make the dialog cancelable and show it. The code should read clearly through the standard AlertDialog.Builder methods, and the dialog must behave exactly as it does now.

In QualitySelectionCallback2 the anime path builds an AlertDialog.Builder and sets its title. It then writes `true` straight into a field via `builder.a.m`, attaches items with a StreamDialogClickListener, and calls `builder.m()`. The two settings listeners carry a `//set cancelable` comment on that same field write, and `m()` is where `show()` belongs. So in intent this is probably `setCancelable(true)` followed by `show()`, written through opaque names that hide it and reach into the builder's internals.

I'm swapping in the public `setCancelable(true)` and `show()`, not wrapping the field access in a helper. The readable API already exists and expresses the intent directly. The same pattern shows up across many callbacks: QualitySelectionCallback, QualityPicker, CastQualityPicker, the settings listeners and others. They should all be converted together. Some of them also use `c(...)` for items and `l(...)` for the title, which become `setItems` and `setTitle`. A check should pin down that the dialog still dismisses on back or outside tap and still appears with the same items.